The web screen's composable lambdas refer to their Compose, Kotlin and stdlib types through short, opaque names such as a2_2, o0_2, dk.Function2, ek.Lambda and n0.Composer, and each lambda returns rj.Unit.a. Nobody can tell at a glance what these calls draw. The file should use the descriptive, fully named Compose and Kotlin types, matching the other screens, with no change in behaviour.

Right now WebScreenComposables imports Function2 from dk, Lambda from ek, Composer from n0, Unit from rj and ComposableLambdaImpl from u0. The two icon lambdas call a2_2.a with a painter from o0_2.f for R.drawable.ic_account, and a2_2.b with m2_2.h(). Both return rj.Unit.a. The account, channel filter and cast button files are being moved to the same readable names. In those files the same call shapes resolve to IconKt, PainterResources_androidKt, kotlin.Unit, Composer and ComposableLambdaImpl. So here I repoint the imports the same way: androidx.compose.material.IconKt, androidx.compose.ui.res.PainterResources_androidKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, kotlin.Unit and androidx.compose.runtime.internal.ComposableLambdaImpl. I then update the call sites and returns to match.

I rename only and keep every argument as it is. That covers the drawable id, the null/0L defaults, the flag values 56/12 and 48/12, and the skip check on `& 0xb` and `v()` with `C()` in the else branch. m2_2 has no clearer counterpart chosen yet, so it stays. This only works if the renamed classes keep the same member names (a, b, f, Unit.a), and the sibling files suggest they do. Other callers of the old names across the project still need a look. A test should confirm the build compiles and that the web screen still renders the account icon and the m2_2 vector icon as before.